In ZennonixModule, two lazily resolved managers carry names that don't match what they do. The one used to record ANRs is called a stats manager, and the remote logs manager is called a remote config manager. Subclasses such as ZennonixCrashTracker read misleadingly as a result. Both should be renamed to match their roles, with no change in behavior.

ZennonixModule resolves several managers lazily from ZennonixCore. The protected `statsManager` holds `ZennonixCore.statsCallback`, typed `StatsCallback`. In ZennonixCrashTracker it is used to call `recordANR` when the exit reason is `REASON_ANR`, so its name hides the ANR role it plays there. The private `remoteConfigManager` holds a `RemoteLogsManager` taken from `ZennonixCore.remoteLogsManager`, but its name points to remote config. That is simply misleading. I'm renaming the first to `anrManager` and the second to `remoteLogsManager`. I'm leaving the types and the ZennonixCore accessors alone, since renaming `StatsCallback` or `statsCallback` would spread much further than this module.

Because `statsManager` is protected, every subclass that uses it has to follow the rename. ZennonixCrashTracker's ANR path is one of them, and I still need to search the other modules for any remaining references. `remoteConfigManager` is private, so any uses would be inside this class only, and I should check there too. Both stay lazy, so the point at which they are resolved does not change. Tests only need to confirm that ANR recording from exit info still works. The build itself catches any reference I miss.